The plug-ins that maintain operation rule sets (attachment type register and unregister, subscription template delete) have no tests. Writing them is awkward today: the test helpers take only inline data, and there is no easy way to read back which operation keys a form's rule set holds. Tests need to load a shared data file from example/data and to check the resulting rule set for a given form and rule key.

RunSupport.run takes the data as a string plus an entity and plug-in classes, and passes it on to the Runner. Rule-set services need a fairly large fixture of attachment types, subscriptions and existing rule sets. Writing that inline in Java strings is unreadable, so I keep it in JSON files under example/data. A file reader reads the file and passes it to the existing run overload. The data strings in these tests are probably written with single quotes, so the helper turns double quotes into single quotes to match. I still need to check that the JSON parser accepts single-quoted strings, and that no fixture value contains a double quote.

For assertions, the helper looks in DataStore for the bos_opbizruleset entry whose formnumber and rulekey match and returns its opkeys string. If there is no such entry it returns null, so a test can assert that a rule set was never created or was removed. The tests then check the exact opkeys order, such as "audit,close,pay,save,submit", and the absence of sets for forms that have no enabled records.

The Runner matters too. Today it merges the "operate" bills over the stored ones, so a delete or unregister run would see every stored bill as operated on. It needs to operate only on the given bills and leave the store's own versions untouched until they are saved.